Asking someone to be your CP currently sends only the sender, the target, a message and a confirm flag. No ring goes with it. The product now wants the user to pick one of their CP rings when asking. The user should see which rings they own and how many of each are left, and the chosen ring should go out with the request. The CP view model should provide the user's ring list and should be able to pass a ring along with the CP request.

Today addFriendCp in OcYcCpViewModel takes sender and target ids and types, a message and a confirm value. It forwards them to service.addCp and returns a LiveData that fires with null on success, or shows a toast on error. Nothing about rings passes through it, and the view model has no way to load the rings the user holds. A new ring-picking dialog needs both: a list to show, and a way to send the request with the picked ring's id.

I will add a ringId parameter to addFriendCp, defaulting to an empty string. Existing callers that ask for a CP without a ring keep compiling and send an empty id. That is simpler than a second near-duplicate method. service.addCp has to accept the extra argument, and I still need to look at how the service declares that field. I will also add myRings(), built with the liveData builder. It calls service.getMyRings, which also has to exist on the service, and emits the list. A null body becomes an empty list, so the adapter never gets null. On error it only toasts and emits nothing, which leaves the dialog's list as it was. MyRing needs importing. Judging by the dialog's use, it carries ringId and ringCount.

Tests should pin down a few things. addFriendCp passes ringId through to the service, and sends an empty string when none is given. myRings emits an empty list for a null payload. An error toasts without emitting.